The driver's connection class no longer builds against a current JDK. The java.sql Connection interface now declares JDBC 4 methods such as isValid, unwrap, isWrapperFor, createClob, setClientInfo, getSchema and setNetworkTimeout, and this class does not implement them. The goal is a class that compiles and behaves predictably: a cheap validity check, standard wrapper behaviour, and a clear "not supported" error for features the driver lacks. The data-socket setup should also pass the key and the algorithm to the encryption handler in the order it expects.

This class implements java.sql.Connection, but it only covers the older interface methods. Newer JDKs add abstract methods to that interface, including isValid, abort, the create* factories, client-info accessors, schema and network-timeout accessors, and the Wrapper pair unwrap and isWrapperFor. The class therefore fails to compile. The other Connection implementations and the result-set classes have the same problem, so this class is one of several that need the same treatment.

For the methods the driver cannot support, I will throw SQLFeatureNotSupportedException with the method name as the message. The interface allows this, and callers get an exception they can recognise, which is better than returning null or silently doing nothing. The two setClientInfo overloads are different: the interface declares them as throwing only SQLClientInfoException, so they throw a bare SQLClientInfoException. isValid is cheap to answer, so I will return !isClosed() and not try a round trip to the server. For unwrap and isWrapperFor I will use p0.isInstance(this). unwrap casts and returns this when the check passes, and otherwise throws an SQLException whose message names the requested class. The connection wraps nothing else, so this is the whole contract.

I will write the types fully qualified, for example java.util.concurrent.Executor and java.sql.NClob, so the file's import list stays as it is. The same block goes into the other Connection classes, such as jdbcConnection and jdbcConnectionHandle. In the handle class it might seem natural to delegate to the wrapped connection. Since every underlying method other than isValid, unwrap and isWrapperFor is a stub anyway, keeping the identical text is simpler and consistent. The new members sit at the end of the class, after the existing code that rethrows an SQLException.

While I am in the data-socket setup, I will fix the encryption call. When m_netEncHandler is present, the code casts it to netEncryptionHandler and builds the buffered output and input streams. It currently passes algorithm before sKey. I believe the handler's getRequestedDataOutputStream and getRequestedDataInputStream take the key first and then the algorithm, so both calls should pass sKey, then algorithm, then useEncryption. I still need to check the handler's declared signature to confirm that order, and check any other call sites that might rely on the old one. The hashCode write that follows the stream setup is not affected.

Tests should check the following:
- The class compiles against the JDBC 4 interface.
- isValid returns true on an open connection and false after close.
- unwrap(Connection.class) returns the same instance.
- unwrap of an unrelated class throws SQLException, and isWrapperFor agrees with unwrap in both cases.
- Each stubbed method throws SQLFeatureNotSupportedException, and both setClientInfo overloads throw SQLClientInfoException.
- With an encryption handler configured, a connection whose data socket is set up with useEncryption true can exchange data, which shows the key and algorithm reach the handler in the right order.